The method in ThemeResource that resolves a themed image path uses the locals real2 and realPath2 for the high-resolution "@2x" variant. These names say nothing about what they hold, so the tablet-versus-phone lookup order is harder to follow than it should be. Rename them so the code explains itself. Lookup behaviour must not change.

The method first returns null if rootPath is null. Then, for .apng, .png or .jpg paths that do not already contain "@2x", it builds the "@2x" variant of the name and stores it in real2. Tablets call getResPath on real2 first and keep the result in realPath2. If that is null they fall back to the plain path. Phones do the reverse. If nothing resolves, the method returns null. The suffix "2" is the only clue that real2 is a path name and realPath2 is its resolved location, and it looks a lot like the plain path and realPath. This is the same cleanup being applied elsewhere, for example value2 becoming decodedValue and cid2 becoming urlCid.

I rename real2 to hdPath and realPath2 to hdRealPath. The "hd" prefix marks the high-resolution pairing and keeps them parallel to path and realPath. I leave control flow, the extension checks and the comment about tablet ordering as they are, because this is a rename only. hdPath can stay null, for example for other extensions or names that already have "@2x". In that case getResPath still receives null, exactly as it does now. Existing tests, if there are any, should still pass unchanged. Useful cases to pin down are tablet-first @2x resolution, the phone-first fallback to @2x, and null when neither resolves.